The clothes mall screen no longer builds against the updated shared base library and layouts. Its title bar reference, color helper import and root view access all point at things that have been renamed or removed. The screen should compile again and behave exactly as before: a titled page in the multi-tab case, and in the single-tab design scene the title hidden, back button shown and tab position reset.

ClothesMallActivity imports ColorUtil from com.zenlenix.lib.util, reads the title bar through mDatabind.idTitleBar, and in the single-tab branch defers resetTabPosition() with rootView.post. After the library and layout update, which also renames members such as viewBinding, loadData and setTitle elsewhere, these references probably no longer resolve. The title bar binding field is now appTitleBar, the helper class appears to live under ToastUtils2, and the base activity probably no longer exposes rootView. I could rewrite every ColorUtil call site to ToastUtils2, but aliasing the import as ColorUtil keeps the rest of the file untouched. I still need to confirm that ToastUtils2 offers the same methods with the same signatures the file uses.

For the deferred layout work, mDatabind.root is the inflated root of the activity binding, so posting on it waits for the same first layout pass that rootView.post waited for. The point of that wait is that tab measurements are ready when resetTabPosition runs. The title text, gone() on the title bar, show() on ivBack and the status-bar top margin on tabLayout all stay as they are. A check should cover both branches: the multi-tab page shows the shop title, and the single-tab design page hides the title bar and positions its tabs correctly.